The test bases for the home and account areas each carry their own copies of the same plumbing. That covers login setup, board lookup, toast waiting and the per-test teardown of the server and singletons. The tests also pair a wait-then-assert step with a separate lookup every time they check that a board is open. I want one shared set of helpers in the common app test base that every test class uses, so the duplication goes away and the test bodies read more plainly.

Right now HomeTestBase holds its own game Activity. Its callLogin grants READ_PHONE_STATE and ACCESS_WIFI_STATE, then calls YXSDK onCreate and login by hand. It also has an @After resetServer that resets WelfareRoutes and nulls the FloatHelper and TimerManagerHelper singletons, then cancels UserHelper's timer and nulls the UserHelper singleton. The account test base imports the same set of things: DisplayBoardManager, IDisplayBoard, ShadowToast, Looper, the helpers and @After/@Before. So it probably duplicates the same helpers. I'm moving board lookup, toast checks, the SDK start-and-login sequence and the teardown into AppTestBase. callLogin then shrinks to sdkLogin(start()). Since state is reset after every test, the username no longer needs the nanoTime and counter trick, and a fixed "player01" should be enough. I still need to confirm that AppTestBase's teardown really resets WelfareRoutes and the singletons. Otherwise a fixed name would collide between tests.

In the tests themselves, showing(TAG) becomes board(TAG), and waitForToast becomes toastShown. The pattern assertTrue("...", waitForBoard(TAG)) becomes assertBoard(TAG), which should fail with a message naming the board. That is why the per-call messages can go. HomeBoardTest and HongbaoTest change in step, and so do any other users of the old names. The existing assertions already pin the behaviour down: the picker is absent before a role exists, the close button removes HomeDisplay, and the join toast appears. If they all still pass after the move, the refactor is sound.